DerValue still casts the result of cloning its byte array back to byte[] in several places: the constructor, getValue and getOctetString. Array clone already returns the array's own type, so these casts are leftover noise. It should read cleanly without them, and behave exactly the same.

Today the DerValue(byte tag, byte[] content) constructor stores a defensive copy made by content.clone() and cast to byte[]. getValue and getOctetString return their copies the same way. Since Java 5, clone on an array type is covariant and already yields byte[], so the casts do nothing and probably draw redundant-cast warnings. I am removing only the casts and keeping the clone calls. The defensive copying has to stay: the constructor must not keep the caller's array, and the getters must not expose the internal one, because the DerInputStream in data reads from this.content.

The new code compiles to the same behavior. The null handling, the tag check in getOctetString and its IOException message all stay as they are. This cleanup touches only DerValue, so I should look for similar (byte[]) clone casts elsewhere rather than assume they are gone. A test should check that getValue and getOctetString return arrays that are equal to the content but not the same instance, and that changing the caller's array after construction does not change the stored value.